The export method in the BDAT table exporter carries numbered step comments ("1. Resolve metadata…", "2. Map column metadata", and so on). The numbering no longer lines up with the code. Step 3 sits inside the column loop that belongs to step 2, and the numbers are hard to keep in order whenever a block is inserted or moved. Readers should be able to follow the comments without tracking a sequence that may be wrong. The comments should keep their descriptions but drop the numbers. Exporter behaviour must stay exactly the same.

The export method is broken into blocks, several introduced by a numbered comment. There is "1. Resolve metadata from properties" before the dataset name and label lookup, and "2. Map column metadata" before the columns array is built. "3. Calculate max width for string columns" appears inside the per-column loop, under the CHARACTER branch. After that come "4. Initialize WriterBdat", "6. Add variables to writer", "7. Write rows one by one" and "8. Finalize writing". Between 4 and 6 the code looks up the SAS encoding id and calls setCharset, and I should check whether any label for 5 remains there. The other blocks also carry longer explanatory comments without numbers: how the width is clamped, how long names are cut, and why the completion event skips the abort check. So the numbered ones are already the odd ones out.

The numbers suggest a flat, ordered list of phases that the method does not actually have. Step 3 is nested inside the loop of step 2, so it is a sub-step rather than a phase. Every insertion or reordering forces a renumber or leaves a gap. The text of each comment already says what the block does, so the number adds nothing.

I could renumber consistently, perhaps after confirming a step 5 around the charset setup. But that only resets the problem until the next edit, and the nesting of step 3 would still read badly. Removing the numbers and keeping the text is the smallest change that stays correct over time. Splitting the method into named helpers would express the phases more strongly, but it is a refactor with real risk. It touches the try-with-resources around the output stream and the ordering of the progress events, and a comment tidy-up does not justify that.

Only comment text changes. No statements, conditions, event firing or clamping logic are touched, so behaviour is identical and no new test is needed. The existing exporter tests should still pass unchanged, and that is the only check worth running. I should also make sure I strip every numbered prefix in the method, including any stray "5.", so no partial sequence is left behind.